Sync broadcasts reach the receiver but no registered listener is ever notified. For example, the "cz.sysazo.okbase.terminal.synchronizedAction" broadcast never logs or calls its callbacks. Listeners should react to every sync action the receiver handles, so terminal sync state is reported again.

SyncReceiver dispatches on the intent action by first comparing str.hashCode() against fixed integer constants. Only after a hash matches does it confirm the string with equals. The comment says this stops a collision from firing the wrong callbacks. It does nothing, though, when the constant is simply wrong. The constants 701595584, 1134870150 and 1422566439 probably no longer match the hashCodes of the action strings they sit next to, perhaps because those strings changed without the numbers being updated. The hash check then fails first, the equals is never reached, and the synchronized branch and its sibling branches are dead.

I could rewrite the dispatch as plain equals checks or a switch on the string, which would avoid stale constants entirely. The smaller, local fix is to replace all three constants with the real String.hashCode values of the current action strings, so the existing structure works again. I still need to check which action strings the other two branches expect, and whether any intent filter or sender elsewhere uses different names. A test should send an intent for each action and check that every listener gets the matching callback. It should also check that an unknown action triggers none.